The view setup code in the composition picture contribute screen, and in several other activities and fragments, still casts every findViewById result by hand. These casts are redundant noise and may draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

Right now the setup code looks up submitArea and submitLayout as LinearLayout, submitButton as Button, titleInput as EditText and gridView as NoConflictGridView. Each lookup carries an explicit cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in CompositionTextContributeActivity, BaseModifyActivity, VipQuestionArticleEditFragment and UserQQActivity, so I'm cleaning them all up in one pass rather than leaving it uneven.

I'm only dropping the casts. The numeric resource ids stay as they are, because changing them to named R constants is a separate change with its own risk. Inference works because each result is assigned straight to a typed local or field. Where a lookup result is chained or passed somewhere without a typed target, the cast has to stay. CompositionTextContributeActivity still keeps its cast on the nested titleInput lookup, even though that outer result is assigned straight to a typed field too. A wrong view type still fails at runtime with a ClassCastException, just as before. A test only needs to confirm that the screens still inflate and bind their views.